Item classes like CrimsonAxeItem hold their registered Item in an @ObjectHolder field named `block`. That name is misleading, since it holds an item, not a block. Item references across the mod and its tests should read as items, for consistent naming.

Today CrimsonAxeItem keeps its registered "duskpiece_extra:crimson_axe" instance in a static field called `block`. Its repair ingredient, func_200924_f, builds ItemStacks from FlamingblackingotItem.block and FlamingingotItem.block. Since the field is public and static, every consumer reaches it by that name. Those consumers are in ItemsTest and LoadTest. Renaming it to `item` across all item classes at once keeps things consistent. I could keep `block` and add an alias, but that leaves two names for one holder, and the holder only fills the annotated final field.

The ObjectHolder id string stays as it is, so registration and injection should behave the same. Only the Java identifier changes. Everything that reads these fields has to move in the same step, or the build breaks. FlamingingotItem and FlamingblackingotItem probably need the same rename, and their callers need a look too. The existing tests, once updated, should still pin down that the axe repairs with both ingots and that the registration order is unchanged.